When opening a community route from settings, the app fetches a short-lived token first. If that fetch fails, nothing happens on screen, and with RxJava an unhandled error probably crashes the app. The failure should reach the user as an error instead.

openUrlWithToken looks up the key in the current community's routes and silently does nothing when there is no route. When a route exists, it subscribes to shortLivedTokensService.token through defaultThreadComposition, appends the token as short_lived_token when it is non-empty, and calls view.openURL. The subscription passes only an onNext lambda. If the token stream errors, for example on a network failure, there is no consumer for it. RxJava then probably routes the error to its global error handler, which by default crashes the app. Either way, the user never learns why the link did not open.

The smallest fix is to use the two-lambda subscribe and forward the throwable to view.onError, which is probably what other presenters already do. I'd check that the view exposes onError with a Throwable parameter. Retrying, or opening the route without a token, would quietly change the link's behaviour, so I'm not doing either. The success path and the missing-route case stay as they are. A test should make the token source emit an error, then check that view.onError gets that throwable and view.openURL is never called.